The account detail interactor is named WalletPresenter2, even though it is not a presenter. It is the data interactor that FundingPresenter drives. The misleading name makes the wallet/funding screen code hard to follow. It should carry a name that matches its role as the funding screen's interactor, with every reference updated consistently.

PresenterProvider is a Provider2 that builds the funding screen's presenter from three providers: a context provider, a settings provider for AppConfig, and one it stores as repositoryProvider. That third provider is typed as Provider2<WalletPresenter2>. The class behind that type extends BasePresenter2<FundingContract, WalletRepository>, holds disposables, and loads wallet data on behalf of FundingPresenter. So it is really an interactor, and the "Presenter2" name is confusing, especially next to FundingPresenter itself. I am renaming the class to FundingInteractor, and the provider's field type and constructor parameter have to follow.

This is a pure rename, and I have no plans to change behaviour. Everything that names the type has to move together: the FundingPresenter generic and its casts, CurrencyPairConsumer, AddressListConsumer, AccountDetailInteractor's superclass, and the FundingContract doc comment. I'm leaving field names like repositoryProvider and the walletPresenter2 parameter name alone for now, although they are probably worth a later look. The test that matters is a successful compile, plus the presenter still being constructed and wired to its interactor as before. Any dependency-injection bindings that refer to the old name still need checking.